Building the FOID strings for credit-card and frequent-flyer identification still needs explicit casts to ProductFop and BookingAirlineBonusCard when reading the first element of the fops and airline bonus card lists. The model accessors should return properly typed lists, so callers can read card and bonus-card numbers directly.

Right now, in PassengerDetailsAddFoidsProcessor, the credit-card FOID is built from the carrier's native code plus the number of the first fop's card. That fop comes from AirProductHelper.getClientContractRelation(product).getFops(), and the code casts it to ProductFop before calling getCard().getNumber(). The frequent-flyer branch does the same thing: it casts the first entry of product.getTraveller().getAirlineBonusCards() to BookingAirlineBonusCard. These casts are probably needed because the getters return raw or too-loosely typed lists. The real fix belongs in those accessors. Once they declare their element types, the casts here are noise and can be dropped.

That means the model getters for fops and airline bonus cards need generic return types, and every other caller should be checked for casts that are now redundant or no longer compile. Behaviour stays the same, including the existing assumption that the first element exists and is a card payment with a card attached. A test should check that both FOID prefixes still produce the same strings.